Several screens in the oauth module take drawable ids from a table that is being replaced by one whose values are pinned in res/values/public.xml. This includes the age-completion fragment's default avatar, the image preview's fallback picture and the update notification's icon. Every drawable id used in code must match the picture of the same name. The age picker must also keep reaching its listener after the birthday dialog's setter is renamed.

Today CompleteAgeFragment imports DrawableIds and passes DrawableIds.comp_info_default_avatar as the placeholder to ImageLoaderHelper.displayWithPlaceholder when a LoginModel exists. Tapping ll_age builds a BirthdayPickerDialog and registers an AgeSelectListener through setOnDateSelectListener. The drawable table is moving to a new class that follows the other pinned tables: type 0x02, with comp_info_default_avatar at 0x7f020000. I switch the import and the single use site to that class rather than keeping both, so that nothing can resolve to a stale or mismatched id. The birthday dialog's setter is now named setDateSelectListener, and I follow the new name. I don't want a forwarding alias on the dialog, because that would leave two registration paths. The AgeSelectListener still gets this and pd, so the selection flow itself doesn't change.

The same import-and-use swap applies in ImagePreviewActivity (default_orign_img) and UpdateManager (ic_launcher). I still need to search for any remaining DrawableIds references and check that the entries in public.xml really carry the listed values. A test should pin two things. First, with an empty photo, the avatar placeholder is the comp_info_default_avatar drawable. Second, choosing a date in the dialog opened from ll_age still reaches AgeSelectListener and updates the age.